In a one-to-one chat, sending a sticker from the face panel puts a bubble in the message list that only shows the generic "custom emoji" display text, not the sticker itself. Both sides should see the actual face the sender picked, rendered the same way the sticker panel renders it. Without that, stickers are pointless in conversation.

Today a sticker arrives as a FaceMessageBean, whose onProcessMessage only sets the extra text to the custom_emoji string. MessageAdapter has no view type for it, so it falls through to TYPE_DEFAULT and DefaultMessageHolder shows that display text. The sticker's key, which travels in the IM face element's data, is never read. A branch inside DefaultMessageHolder is possible, but every other special message type has its own holder and type constant. So I give stickers the same treatment: a new type and a holder that reuses the panel's face_group_icon layout and runs the key through FaceManager.formatEmojiText, so the bubble matches the panel exactly. The bean keeps the key as a string decoded from the face element's bytes. Its display string stays the same, so previews elsewhere probably keep saying "custom emoji". DefaultMessageHolder's comment should drop stickers.

The test logs in, opens a C2C chat and taps face_btn. Because the panel's RecyclerView isn't laid out off-screen, the test measures and lays out face_grid itself, then clicks position 0. It then waits for one bubble with status 2 and checks that the row's face_image text is the smile emoji.